The player rules test asserts that the load error policy's minimum retry count for media equals the policy's own retry constant. That only restates configuration and breaks whenever the retry setup moves. The test should check how the policy classifies and delays failures, not its internals.

Right now the test checks several behaviours. It checks which HTTP statuses give no retry delay (404) and which do (429, 408, 503). It checks that an SSL peer failure is not retried, which statuses count as permanent, and that the status can be read back from a playback exception. It also compares getMinimumLoadableRetryCount(C.DATA_TYPE_MEDIA) with IptvLoadErrorPolicy.RETRIES. That last check only compares a value with the constant it is built from, so it catches nothing and ties the test to how the retry count is stored. The retry set-up is probably being reworked as well, so I need to check whether RETRIES is still used or visible anywhere else.

I am dropping that one assertion and keeping the others. They pin the behaviour that matters: the delay for each status, the permanent-status rule, and httpStatusOf. Whether retries actually happen on a real stream is better covered by the playback jobs test. That test now drives the app's own player set-up against a loopback server and counts requests per path.